The weight guard in the progress layout of SeldeToStage reports an invalid weight through `d0.a_2.a`, a helper whose name says nothing about what it does. The same guard in several other composables uses it too. It should raise an IllegalArgumentException through the Compose layout helper, so the failure is easy to read and consistent across screens.

Right now, in the progress layout, the code checks the literal 1.0f against zero. If the check ever failed, it would call `d0.a_2.a` with the message "invalid weight; must be greater than zero". That helper's name is unclear, and I would have to look it up to know whether it throws and what it throws. The check never fails with 1.0f, but the call should still say what it does. The layout foundation library already has `InlineClassHelperKt.throwIllegalArgumentException` in its internal package. I prefer calling that directly to wrapping or renaming `d0.a_2`, because the other weight guards in the project are moving to the same call.

For this file the work is just the import and swapping the call. The message text stays the same, and so do the condition and the `LayoutWeightElement(1.0f, true)` modifier that follows. Whether `d0.a_2.a` is still used anywhere else needs a check before it could be dropped. A test could call the guard path with a non-positive weight and expect an IllegalArgumentException carrying that exact message.